The enterprise profile screen passes data to the leave-a-message composer under hand-typed extra keys ("contact_name", "contact_email", "contact_jid"), and it saves the enterprise contact with a bare 702 type code. Other screens do the same with their own literals, and an old comment even calls 701/702 "work / personal", which contradicts how 702 is used here. A typo in a key would fail silently, and the numbers hide their meaning. Sender and receiver should share one definition of each key, and the contact type should come from a shared, named value. Behaviour must stay the same.

Right now the leave-message click handler builds an Intent to NonEnterpriseComposerActivity using three string literals for the extras. It passes the contact name and email unchanged, and it sends the JID as contactJid plus "@" plus XmppConnectionDetails.SERVICE_NAME. Separately, addDetailsToDb fills an xmppUser and calls contactsDatabaseHelper.addContact(xmppUser, 702). Nothing ties these literals to the code that reads them, so the names and the number each have to be kept in sync by hand. The same pattern appears elsewhere: the adapter that opens this activity uses raw keys, and ChatHomeFragment compares loggedInMode to 5001 and picks 701 or 702.

I will have the extras reference key constants owned by the receiving activity: NonEnterpriseComposerActivity.CONTACT_NAME, CONTACT_EMAIL and CONTACT_JID. The destination is the natural owner because it defines what it reads. I still need to check that those fields exist there, or add them, and that it reads through the same names. For the contact type I will import chat.see.xmppengine.application.Constants and use CONTACT_TYPE_ENTERPRISE. I am choosing that engine-level Constants class over the app-level one because the database helper belongs to the engine side, and ChatHomeFragment uses the same class for its own branch.

The main risk is a changed value. Each new constant must equal the old literal exactly, or extras sent before and after won't match and stored rows get a different type. I need to confirm CONTACT_TYPE_ENTERPRISE is 702. I will update the method's doc comment so it names the constant instead of the number. The JID concatenation stays as is. A test should start the composer from this screen and assert that the received name, email and suffixed JID match what was sent. It should also assert that the saved contact carries the same type value as before.